The place context menu code compares menu item ids, the overlay-dismiss view id and the menu layout against bare integers such as 2131230821 and 2131558406. Nobody can tell which action each case handles. Worse, the numbers are generated at build time and can change whenever resources are added or reordered. Then a tap would silently run the wrong action or none at all. The menu handling should refer to its resources by name so it stays correct across builds and can be read at a glance. The same applies to the other screens that share these menu items.

Today PlaceMenuHelper matches on literal ids. The item-click switch dispatches 2131230821 through 2131230827 to departures, nearby stations, nearby stops, plan-from and plan-to. onViewClicked treats 2131231694 as the id that dismisses the overlay with a fade. The action-mode setup inflates menu 2131558406. The prepare step hides item 2131230822 unless the region has bike rental data. The file already calls menu.findItem(R.id.action_place_details) symbolically, so it is inconsistent as well as fragile.

The cause is that these ids are frozen values from one particular resource table. Any change to resources can shift them, and the code would not notice. Comparisons would quietly stop matching, or match a different item. The fix is to use the R references, because they track the generated values automatically. From what each branch does, I can name them: R.id.action_place_departures, action_place_nearby_stations, action_place_nearby_stops, action_place_plan_from, action_place_plan_to, R.id.place_overlay_dismiss and R.menu.menu_place. I still need to confirm these names exist in the resource files with the intended items. I would rather not add a local constants table, since that would just recreate the same staleness problem.

The same numbers appear elsewhere. MultiRoleHolder checks plan-from, plan-to and nearby-stops with the same ids, and it also uses literal string ids for its toasts. MenuActionHandler2 and some Compose code use literal ids too. All of them should be converted together, so that a shared item like action_place_plan_from resolves to one definition everywhere. One edge case is the case labels in the switch: R.id values must be compile-time constants in this module, or the switch will not compile and would need if/else instead. I need to check how R is generated here.

Behaviour should not change: the same branches run for the same items, and the bike-rental visibility rule stays as it is. A test should open the place menu and assert that each item routes to its args type (NearbyDeparturesArgs, NearbyStationsArgs, StopsListRequest, DirectionsArgs with place in the first or second slot). It should also check that the nearby-stations item is hidden when bike rental data is absent, and that the dismiss view id closes the overlay.